The sticky tab bar's selected tab does not follow the list as it scrolls. When the items under the sticky view belong to a different tab, that tab should become selected, even while the bar is hidden. This keeps the bar in line with the content.

Right now `StickyHolder.onPositionChanged` has an empty default, so the sticky machinery reports the adapter position under the view and nothing acts on it. `StickyTabViewHolder2` already has `syncTabWithScroll`, which picks the first tab whose range contains the position. That method returns early when there is no entity or `shouldCheckTabSelectionFromScrolling` is off, and it leaves the selection alone when no range matches. Only an override of `onPositionChanged` would reach it.

I could make every tab holder override `onPositionChanged` itself, but that repeats the wiring in each one. Instead, I'll have the interface default call a no-op `syncTabWithScroll`. Views without tabs then ignore it, and tab holders only override the sync. I'm also adding no-op defaults for `bind` (taking a nullable entity) and `onStickyScrolled`. `StickyTabViewHolder2` then has to match the new signatures. Its stored entity becomes a `stickyHolderEntity` property backed by `setTabController`, and `stickyAttached` becomes `isStickyAttached`.

Any holder that already overrides `onPositionChanged` without calling super will lose the sync, so those still need a look. A test should pin down three things. A tab holder's selection moves on `onPositionChanged`, including while hidden. A plain holder is unaffected. An unmatched position keeps the current tab.